The left-upload callback on VideoUpload declares its parameters as (url, localPath), but at runtime the first argument is the local file path and the second is the uploaded file id. Callers who trust the names wire the values the wrong way round. The signature should describe what is actually passed so the callback can be used correctly.

When the upload succeeds, the success branch stores the returned `url`, which is really the file id, in `uploadPhotoPathLeft`. It then invokes `leftUploadCallBack` with `uploadResult.uploadFilePath` first and `url` second. The function type is declared as `(url: String, localPath: String?)`, so the names are the reverse of the values. A comment is already there to warn readers that the parameter names lie. The alternative would be to swap the arguments at the invoke site to match the names. That would silently change behaviour for every existing caller that has already adapted to the real order. Renaming the lambda parameters to `(localPath: String, fileId: String?)` keeps runtime behaviour identical and fixes the documentation. Kotlin lambda parameter names are not binding for callers, so this is source-compatible.

The same type appears in two places: the private field and the `leftUpload` parameter of `config()`. Both need the rename, and the misleading comment should describe the real order instead. Callers of `config` probably still deserve a look, in case any of them treat the first value as a remote URL. There is no logic to test. At most, a check could confirm the first argument equals `uploadFilePath` and the second equals the returned id.